Building a map with `persistentMapOf` currently depends on the ordered-map builder and empty-map singleton from kotlinx.collections.immutable's internal implementation package. We want it to use the project's own ordered-map types, so the function stops relying on another library's internals and keeps working if that library changes them.

Today `persistentMapOf` creates a `PersistentOrderedMapBuilder` seeded with `PersistentOrderedMap.EMPTY`, cast unchecked to the requested key and value types. It then `putAll`s the vararg pairs and returns `build()` as a `PersistentIntMap`. The comment already notes that starting from the shared empty map means an empty pairs array yields an empty map. The problem is the imports: both classes come from kotlinx's `implementations` package, which is internal. I'll switch to `OrderedMapBuilder` and `OrderedMapEmpty.EMPTY` from `app.collections`, keep the same seed-then-putAll shape, and keep the unchecked cast on the shared empty instance. The alternative is copying each pair into a fresh structure by hand, but that would duplicate builder logic and lose the shared empty singleton.

Things I still need to check. `OrderedMapBuilder` probably needs a constructor that takes `OrderedMapEmpty`, a `putAll` that accepts an array of pairs, and a `build()` whose result fits `PersistentIntMap`. The unchanged `CollectionBuilders` import should still resolve. The same move away from library-internal types is happening in other files, such as a cancel listener that now uses `PreviewState`, so the callers should line up.

Tests should pin down three things. A call with no pairs returns an empty map. Insertion order is kept. A duplicate key keeps the last value, assuming the new builder behaves the way the old one did.